Downloaded photos and videos are not picked up by the gallery after saving. The scan request sent once a file is written carries a content URI from the app's file provider, but the media scanner only handles plain file URIs, so the new file is never indexed. Separately, when a download fails and the task returns "Something went wrong", the user still gets a success notification saying the video was downloaded. Saved files should show up in the gallery, and a failed download should tell the user it failed, with the error text.

In the download task's background work, after writing the file and caching its thumbnail, both the image branch and the video branch broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The data is built with FileProvider.getUriForFile using the package name plus ".fileprovider". The scanner reads only file URIs, so the request does nothing. getUriForFile also throws when no provider path covers the folder. I will build the URI with Uri.fromFile on the same File in both branches. This is a broadcast to the system scanner, not a grant to another app, so a file URI is the right form. The FileProvider import then has no other use and goes, and Uri has to be imported unless it already is. I replace the old comment with one saying why a file URI is used.

In the post-execute step, the message, tag and title are fixed at "videodownloaded", "success" and R.string.success, whatever result_message holds. The failure path returns the literal "Something went wrong", so I compare result_message against that string. On failure the message becomes result_message, the tag becomes "error", and the title uses R.string.error. I still need to confirm that resource exists. Matching on the literal string is fragile, but it is the only signal the task passes to this step today. A separate failure flag would mean changing the task's return type, which is more than this fix needs. The Handler post that delays Notifier.show until after loadDownloads stays as it is.

For tests, the broadcast assertion that expected the content URI should now expect Uri.fromFile of the downloaded file, comparing getData rather than the data string. The failure test, which runs the task on a missing jpg, should idle the main looper and then check that the latest toast contains "Something went wrong". That relies on Notifier.show ending in a toast, which I should check.